The in-app update download can loop forever. When the server answers with an error status, or a resumed download fails, the dialog keeps retrying the same request without end. This burns the user's data and battery, and the download never completes or reports a problem. Error responses should count as failures. After a failed resume attempt, the download should stop and surface an error.

Today the first download's onResponse only checks whether response.body() is null. A 404 or 500 still carries a body, so its error page would probably be streamed into the APK file as if it were the update. When a failure is caught, the code calls breakpoint(url, emitter), which sends a RANGE request. That method's onFailure, its null-body check and its catch block all call breakpoint again. A persistent network or server fault therefore recurses without limit and the observable never terminates. The range header is also built as "bytes=downloadLength-contentLength". Byte ranges have an inclusive end, so this asks for one byte past the end. If contentLength was never set, the range is malformed. An open-ended "bytes=downloadLength-" fits the intent better.

I'll treat non-successful responses as failures in both places by adding !response.isSuccessful(). I'll allow exactly one resume attempt: inside breakpoint, every failure path calls emitter.onError. For HTTP errors I'll build an IOException carrying response.code(). I considered a retry counter, but a single fallback is simpler and meets the goal of ending the loop. Still to check: whether the subscriber's onError actually shows the user something and resets the dialog, and whether the partial file gets cleaned up. Tests should pin down three things. An error status on both requests ends in onError. A server failure triggers exactly one range request. The Range header has no end bound.